The printer status monitor still calls the port through an older set of method names: retrieveStatus, writePort and readPort. The StarIO port API we build against now probably exposes these operations under new names, so this class risks failing to compile or relying on methods that are going away. The monitor must keep behaving exactly as it does now. That covers periodic status polling, clearing the USB input buffer, the barcode reader inquiry and the barcode data reads. It should do all of this through the current port API, so the app keeps working when the SDK is upgraded.

The monitor thread opens a StarIOPort and polls it. It builds a PrinterStatus, overwrites it with the result of port.retrieveStatus(), and throws a StarIOPortException with "Status Length is 0." if the returned status is empty. When a barcode reader is involved, it uses writePort to send inquiry and data-request commands, then loops on readPort until enough bytes have come in. It waits for at least 5 bytes for the inquiry reply and at least 6 for the data header, and gives up once readTimeoutMs has passed. On a port name starting with "usb:" it also drains the input buffer first. A second place near the bottom of the class runs the same status call and barcode-mode write inside its own try/catch.

The need comes from the port API, not from this logic. The SDK probably now names these operations getStatus, write and read, with the old names deprecated or gone. So this is a mechanical migration. I want every call site to switch to the new names with the same arguments: the same buffer, offset and length values, and the same use of the return value as a byte count that is added to total. I'm not going to touch the loop conditions, the timeouts or the exception handling.

I could wrap the port in a small adapter that keeps the old names, which would leave this file untouched. That only delays the migration and hides which API we really depend on, so calling the new methods directly is the cleaner route. I also have to resist fixing other oddities I notice here, because mixing behaviour changes into a rename makes regressions hard to trace. The write calls pass an empty byte array with a length of 4 while the comments describe ESC GS B commands. That is unclear and deserves its own look, but it stays out of this change.

The edge cases to keep intact are the ones that depend on return semantics. The loops treat a read result of 0 as "nothing yet" and keep waiting. The size != 0 check in the USB drain assumes the same thing, and status.length still has to mean the raw status byte count. I need to confirm that read and getStatus keep those contracts and still throw StarIOPortException on failure, since the catch blocks release the port based on that. Other classes probably call the old names too, so I'll search the project and migrate them in the same pass.

For verification, the build must succeed against the updated SDK with no remaining references to the old methods. On hardware or a fake port, a test should show four things. Status polling still reports online and offline transitions. An empty status still raises the "Status Length is 0." path. The USB drain still finishes. A barcode inquiry that returns 5 or more bytes, followed by a data read, produces the same parsed result as before.